Several test bases and test classes each carry their own copy of the same UI helpers: clicking a button and waiting for a message dialog, finding the row that shows a given text, and picking up the next started screen of a given type. The copies have drifted. The Rbl copy of the dialog helper does not wait for the dialog to actually be showing, while others do. New test suites should get these helpers from the shared test base with one agreed behaviour, instead of copying them again and letting them diverge further.

In RblTestBase today, clickForDialog performs the click and waits only until the latest dialog is a different MessageDialog. The IPay, Spaisa and Eko copies also require isShowing(), so Rbl tests can grab a dialog before it is on screen. RblTestBase's rowOf and find match IPayTestBase's almost line for line. The one gap is that Rbl's find skips views with isShown(), and IPay's checks getVisibility() != View.VISIBLE. Both next methods skip over started intents of other types until they reach the requested class. Because the helpers are the same shape, they belong in AppTestBase as protected static, and the subclasses should just inherit them.

For the shared versions I'll keep the stricter dialog wait with isShowing(), since that is what most callers already rely on. I'll also use the getVisibility() check in find. Since find recurses from the root and stops at any non-visible view, an invisible ancestor inside the tree still hides its children. What it no longer looks at is whether the root itself, or anything above it, is attached and shown. That probably doesn't matter for these tests, but Rbl callers should be rechecked. EkoTest has its own next that asserts the very first started intent is the right type, with no skipping. I'll leave that stricter behaviour in place. A static method can't hide an inherited protected one with weaker access, so it has to become protected. Spaisa's and IPay's duplicate clickForDialog go, and so does IPay's debug printing around waitForNext.

In RblTestBase, the imports used only by the moved helpers become unused: assertTrue, shadowOf, Intent, View and ViewGroup. Dialog stays, because the remaining latest-dialog helper may still need it. The existing Rbl, IPay, Spaisa and Eko suites are the test here. They should compile against the inherited helpers and still find their rows, dialogs and next screens, with no Rbl test catching a dialog before it shows.